With the mod's survival setting for replacing vanilla torches turned on, the vanilla torch still behaves like plain vanilla. Placing one should put down a torch that can go out and become an unlit wood torch, facing the same way. Players holding or crafting "minecraft:torch" should get this behaviour without needing a different item.

Today the item registration handler registers the nether torch item and other items, but leaves the vanilla torch item alone. The block handler is getting a conditional override of the vanilla torch block under ModConfig.Survival.REPLACE_VANILLA_TORCHES. Replacing only the block is not enough, because the vanilla item under "minecraft:torch" would still be the vanilla class bound to the old block. Placement would then not go through our handling and, for example, probably would not respect water. So I register a matching item override, wrapping Blocks.field_150478_aa, under the same config flag. By the time items register, that field should resolve to the replacement block.

The two overrides have to stay in step. An item override without the block, or a block without the item, would leave the registries mismatched. A test should check three things. First, Item.func_111206_d("minecraft:torch") is our item class. Second, it is the same item as Item.func_150898_a(Blocks.field_150478_aa). Third, placing it on a wall keeps the facing, and extinguishing the placed torch turns it into an unlit TORCH_WOOD.